In the template form, a required drop-down question (type "C") has a problem. The user taps it, picks an option from the list that pops up, and the form should then count the question as answered. Today this cannot be relied on. The options in the pop-up should be visible with real height. The picked option text should be stored as the item's answer. The adapter's overall validity should switch from invalid to valid. Until this works, required drop-downs can block or mislead form submission.

The drop-down binding in TemplateAdapter still needs a close look. I need to confirm three things: how it opens its option dialog, how the chosen option is written back to the TemplateItemVo, and whether the item's validity is reported. My guess is that one of these steps fails for a required item. The options may not lay out visibly, the answer may not be stored, or the validity map may never be told.

Nearby parts of the adapters need the same care. When a seek bar is bound with a saved answer and checkRequired is set, it should report onAnswerChanged(true). The check-edit and hint-edit holders should drop their old TextWatcher before adding a new one. Recycled check boxes should be reset to unchecked with their child list hidden, so rebinding leaves no stale state. In TemplateItemAdapter, the joined cell string should lose any "null" pieces, and checkMap should be keyed by row position rather than cell index.

For the test, a bare allValid() check on the adapter is too weak. It would not catch options that never show up on screen. So the test goes through the real views. It builds a TemplateAdapter with one required "C" item that has two options, "无" and "有". The adapter goes into a RecyclerView with a LinearLayoutManager, and that list is set as the activity's content, so it is measured and laid out. The test first asserts the form is invalid. It then taps the view with id spinner and takes the latest AlertDialog from ShadowDialog. It asserts that the "有" row is shown and has a height greater than zero. It performs an item click at index 1 through the Robolectric shadow. Finally it asserts two things: the item's answer is "有", and allValid() is now true. The tap, find, idle and item helpers need to exist on the test class.